Model classes such as RouteLine do their constructor null checks and their equals comparisons through the helpers fb.m_2.f and fb.m_2.b, whose names say nothing about what they do. Readers and reviewers have to look them up. These call sites should use the standard Kotlin runtime null-check and equality helpers so the intent reads plainly. Behaviour must stay the same.

Today the RouteLine constructor calls fb.m_2.f(coordinates, "coordinates") before storing the list. Judging by the argument shape, that is a null-parameter check that names the parameter. equals calls fb.m_2.b(this.coordinates, routeLine.coordinates), a null-tolerant equality, and compares the other five fields directly. The helper names are opaque. The same pair appears in ReportTarget, TurnRow, HitPage, Floor, Tag and other classes, so I'm switching them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin compiler itself emits for these jobs.

Rewriting equals to use Objects.equals, or adding null checks by hand, would also be readable. But it would risk changing the exception type or message that callers may rely on. Before making the switch I still need to confirm that fb.m_2.f and fb.m_2.b really match checkNotNullParameter and areEqual, including the exception thrown for a null argument. Nothing else in RouteLine changes, including the flag-8 stations substitution. Tests should pin down two things. First, constructing RouteLine with null coordinates still throws, with the parameter name in the message. Second, two RouteLines with equal coordinate lists are equal and hash alike, and differing coordinates make them unequal.